Picking Light, Dark or System in the home-screen widget configuration screen's theme sheet does not work as it should. The selection is not stored in the widget's own theme setting, and the label that shows the current theme is not refreshed. The choice should persist on the widget and show at once in the label and the preview, so the widget the user places matches what they picked. The runnable that carries this choice also dispatches several unrelated deferred actions, and those should no longer live alongside the widget theme path.

DispatchRunnable switches on kind. Kind 0 calls accept on a ListenerHolder's helper, kind 1 calls dispatch on an EventSink, and kind 2 handles the theme sheet of AppWidgetConfigureActivity. Every other kind casts target to a_2, logs a "Stream received" line tagged with the identity hash of holder.d, and then calls e on holder.d when value is exactly 1, or f for any other value. In the kind 2 path, a radio id chooses a theme of 0, 1 or 2. That branch copies appWidget with a field named theme and writes the label to binding.label. The AppWidget entity and the configure screen's binding now use widgetTheme and tvWidgetTheme. The widget updater reads appWidget.widgetTheme, with 0 meaning light, 1 dark and anything else the system night mode. So the existing branch writes to names that no longer match what the widget reads.

My fix is to rename inside the existing branch and keep its flow as it is. For each of the three radio ids, appWidget is copied with widgetTheme set to 0, 1 or 2. Then tvWidgetTheme's text is set from AppHelpers.themeLabel, and in the branches I can read, updatePreview is called with the same number. The sheet is still dismissed after the inner when, so an unknown radio id still closes it without changing the theme. This branch depends on the activity exposing appWidget, binding and updatePreview. The configure activity is already making appWidgetId, viewModel, binding and appWidget public. AppHelpers now comes from the helpers package, replacing util.AppHelpers.

I am removing kinds 0 and 1 and the fallback branch entirely, together with the b_2, a_2 and c_2 imports they needed. I am not moving them elsewhere, because this runnable is meant to hold only the widget theme path. Because when is used as a statement, any kind other than 2 will now do nothing. Before, those kinds cast target or logged. I still need to check every place that builds a DispatchRunnable with kind 0, 1 or another value, and either move that work or delete those call sites. Otherwise those actions would silently stop running.

A Robolectric test should open the configure activity and choose each radio button in the theme sheet. It should then assert that appWidget.widgetTheme is 0, 1 or 2, that tvWidgetTheme shows the matching label, and that the sheet is dismissed. Once the widget is saved, the launcher shadow should receive an update whose background matches the chosen theme. A fourth case should pass an unrecognised value and check that the sheet still closes and the theme is unchanged.